LookupState reaches into the evaluation context's workbook field directly when it builds its head and tail chain walkers and the lookup cache key. The context should be read through its accessor instead, so that its internals can be reorganised without breaking LookupState's callers.

Right now LookupState reads context.workbook in three places. Two are where it builds the CalcChainEvaluator for the head walker and the tail walker, once each when hasStart or hasEnd is true. The third is where Cell7.makeKey builds the row key that PlainPatch.resolve stores results under. Because LookupState touches the field directly, it is tied to the context's layout. Other files in the same sweep are renaming fields, for example lastRow to rowEnd and row and column to maxRow and maxCol, so this direct coupling is what I want to remove.

I switch all three reads to context.getWorkbook() rather than caching the workbook in a local field, so the context stays the single source. I should check that getWorkbook() exists and returns the same object without side effects. Otherwise the key could change and cached lookups would miss. Any other code that still reads context.workbook needs a look too. A test should show that the head and tail walkers and makeKey get the same workbook as before, so keys and cache hits stay the same.